QuoteShareActivity no longer compiles against the shared helpers it uses. The store `connect` call, the background picker's image-source dialog, the event reporter's error call and the `StringFormatter` helper now use different function and parameter names across the codebase. Its call sites need to follow the current names so the screen builds again. Sharing a quote card, picking a background and the formatted book-title and author lines should keep working exactly as before.

The activity calls several shared APIs with names that probably no longer exist. It wires itself to the store with `connect(toProps = ..., afterStateChange = ...)`. It opens the background chooser with a `sourceType` argument. It reports share failures through `eventReporter.trackError`. It builds the book-title and author labels with `StringFormatter.formatString(spannableWrapper = ..., objects = arrayOf(...))`. The same renaming shows up in other files. The reactions picker now overrides `render` and `mapStateToProps`, uses properties like `searchTitle` and `searchResults` in place of setters, and passes `horizontalSpacing`/`verticalSpacing` to `GridSpacing`. So the fix here is to adopt the new names, not to add compatibility shims.

The connect call becomes `mapStateToProps` and `render`, still pointing at the existing `toProps` and `bindQuote`. The picker argument becomes `type`, and the error call becomes `logError` with the same message and throwable. `StringFormatter.format` now takes `delegate` and a vararg `formatArgs`. I pass the single title or author name by spreading `*arrayOf(...)`, so it stays one format argument instead of an array nested inside one. The logic stays the same around the renames. Only the first author is used, and a missing form or author still falls back to an empty string.

I still need to check that the vararg spread really formats the name and not an array's `toString`. I also need to check that the `ImageSource.SHARE` enum itself is unchanged. A useful test would bind props with and without a form or authors and assert the title and author texts. It should also check that a failing share still leads to the toast being dispatched.